Replacing a user's group assignment sometimes returns success without synchronizing anything. This happens whenever the last group in the kept list fails to be added, even when earlier groups were added and the account really changed. Separately, resetting password settings against the local repository fails badly when no security entry exists. It should return a proper failure result instead.

In the group-replacement path, every current group of accountToModify is removed, and then each group in groupToKeep is added in order. gpResult is overwritten by each addUserGroup call, so only the final call's result decides whether the change is synchronized. If an earlier add succeeds and the last one returns false, the account has been modified, but we take the "return success without synchronizing" branch. I want gpResult to be true when any add changed the account. So I OR each call's result into it, with the call on the left. That way every addUserGroup still runs and short-circuiting cannot skip later adds. If the kept list is empty, gpResult stays false, the same as before. I also update the two comments to match.

In the password-settings reset, databaseHelper.getSecurityEntry() can probably return null. When the local repository is in use, securityEntry.resetPasswordSettings() is then called on null. I add a guard first that returns a failure NISecurityResultImpl with an error code, and leave the existing local branch unchanged otherwise.

Tests should pin down two things. For a kept list whose last group fails to add but an earlier one succeeds, synchronization should still happen. For the local repository with a missing security entry, the reset should return a failure result rather than throwing.